The SQLite helper that caches friend data holds three tables named by the constants TABLE_NAME, TABLE_NAME2 and TABLE_NAME3. When reading onCreate or onUpgrade you cannot tell which constant is the friends table, which is the blocked-users table and which is the table of users who have blocked us. You have to look up each string value. The numbered query variables in onCreate make the same point harder to see. The constants and table setup should say plainly which table is which. Table names, schema and upgrade behaviour must stay exactly the same, so existing databases are unaffected.

Right now AmigosData declares three private string constants, TABLE_NAME, TABLE_NAME2 and TABLE_NAME3, for "amigos", "bloqueados" and "bloqueantes". onCreate builds three CREATE TABLE strings into sqlQuery, sqlQuery2 and sqlQuery3, each with an INTEGER PRIMARY KEY ID column, and then runs them. onUpgrade drops all three tables if they exist and calls onCreate again. The numeric suffixes tell the reader nothing about what each table holds. That is a problem, because the blocked and blocking tables are easy to mix up.

I'll rename the constants after the tables they stand for: TABLE_AMIGOS, TABLE_BLOQUEADOS and TABLE_BLOQUEANTES. The string values stay as they are. In onCreate I'll pass each CREATE TABLE string straight to execSQL and drop the throwaway sqlQuery variables, which only added noise. I considered keeping the local variables with better names, but each one is used once, after all three are built, so inlining reads better. onUpgrade gets the same constant swap. Its drop-then-recreate logic and DATABASE_VERSION 3 stay put. This is a rename only, so there is no reason to bump the version.

The constants are private, so nothing outside this class can reference them and the rename can't break another file. The adapter's isBloqueado, isBloqueante and isBloqueadoOBloqueante query these tables. I'll keep their table strings and the table-name literals unchanged so those queries still hit the same tables. In the same pass I'm giving the adapter's own misleading names meaningful ones: the isAmigo flags, the lista/lista2 parameters and the am2 clone. None of that changes behaviour.

For testing, the real check is that the schema doesn't move. After onCreate on a fresh database, sqlite_master should still list amigos, bloqueados and bloqueantes, each with an ID INTEGER PRIMARY KEY. An upgrade from an older version should still leave all three tables present and empty. The existing blocked and blocking lookups in the adapter should return the same results as before for the same inserted IDs.